The server-list tests check that adding an address already in the favourites is refused. They do not check an empty address. Leaving the field blank should likewise keep the dialog open, show a toast and save nothing, and a test should lock that in.

Right now the test opens the add-server dialog a second time and types "first.invalid", which is already a favourite. It clicks add and asserts that the dialog is still showing and that the toast count is `toasts + 2`. It then checks that `Utils.readFavorites()` is still exactly "first.invalid" and "new.invalid". The empty-input case is never exercised, so a regression that saves a blank entry, or closes the dialog silently, would pass. I still need to look at the fragment's add handler to confirm it really answers an empty address with a toast. I think it does, but the test should decide.

I'll loop over the refused inputs, "first.invalid" and then "", on the same dialog. After each click I assert that it is still showing. This also proves the dialog stays usable after a first refusal. One more refusal means the expected toast count becomes `toasts + 3`. The final favourites assertion is unchanged and now covers both attempts, so neither one may write anything.